In the test activity, the variables holding the two test buttons are named authButton and initButton, which has nothing to do with what those buttons are. The names should match the buttons' layout IDs (test A and test B), so the setup code reads clearly and future edits don't confuse the two.

In onCreate, the activity finds the buttons by R.id.testAButton and R.id.testBButton and registers itself as their click listener. The local variables are called authButton and initButton, though no auth or init step is tied to these buttons. Those names probably survive from an earlier purpose. It is a naming-only problem: each variable still gets its button from the correct ID, and behaviour is correct. I'm renaming them testAButton and testBButton to match the layout IDs, rather than inventing descriptive names. The IDs are what onClick probably switches on, so using the same names keeps the two places aligned.

Both variables are local and are used only for the setOnClickListener calls, so nothing outside onCreate refers to them. Listener registration and the _wrapper construction stay the same. In the same pass I'm renaming eventProperties to userProperties in AmplitudeWrapper.setUserProperties for the same reason. There is no behaviour to test. A build and a manual tap on each button would confirm nothing regressed.